In the savings account dialog, the Ja/Nein radio choice for the withholding tax does not store what the readers of the "Rubrik" model field expect. Choosing Nein should store 0 and Ja should store 1, with the mandatory mark placed as in the other dialogs.

Right now the withholding radio panel calls setValueType(7) just before it is bound to "Rubrik". That call sets the panel's value type to 7, which probably changes what gets written to the binding. The nearby comment says the panel writes the fixed values 1 or 7, but the readers of "Rubrik" take the button index: 0 for Nein, 1 for Ja. As far as I can tell, the 7 was only ever meant as the mandatory mark's position, ICON_POSITION_LEFT_CENTER, and it was set through the wrong setter. Any dialog that uses the same pattern has the same fault.

I'm replacing the call with setSecondValue(7), which IFRadioPanel forwards to setIconPosition. That keeps the mark where it is and stops the call from touching the value type. I could call setIconPosition directly, but using the shared alias keeps this dialog consistent with the sibling dialogs that change alongside it. The comment also needs rewriting so it describes the index values. The other dialogs that call setValueType(7) need the same treatment, including the one that calls setValueType(1) first and then overrides it with 7. A test should check that choosing Nein puts 0 into "Rubrik", choosing Ja puts 1, and the icon position is 7.